The home fragment's tool tile handler casts the tools adapter's item to TextBean before reading its title. Nothing requires that cast, and it pulls in an import used nowhere else. Drop it so the handler reads cleanly and matches the cast cleanup elsewhere.

In HomeFragment the tool click handler switches on the title of toolsAdapter.getItem(position), wrapped in an explicit cast to TextBean. The import of com.dalvilia.winppt.network.bean.TextBean probably exists only for that cast. Since toolsAdapter's item type is TextBean, getItem already returns that type, and the cast adds noise without adding checking. The same kind of redundant cast is being cleaned out of other files, such as the office chart fragment and the preview activity's binding calls. So I drop the cast and the import instead of keeping the cast and only tidying the import.

The switch cases stay as they are, including "生成大纲" opening CreateOutlineActivity. The comment about dispatch by display title still holds, because the behaviour does not change. I still need to confirm that toolsAdapter is declared with TextBean as its item type. If it were raw, then .title would not compile without the cast. A compile check plus a tap on each tool tile is enough to verify this.